Several methods in BlockDetailActivity copy the activity reference into a local variable named `self` and then use it inside lambdas: the favourite-after-login handling, the on-duty expert bottom bar click handler, and `onNewIntent`. The copy makes the code look as if the lambdas need something `this` would not give them, and it adds noise. Java lambdas already refer to the enclosing activity. Please tidy these spots so the lambdas use the activity directly. The favourite request, the expert-bar click and the delayed scroll-to-top must keep working exactly as they do now.

Today three places in the activity declare a local `BlockDetailActivity self` and use it only inside lambdas or as arguments in an Rx chain. In the login-event handler for `REQUEST_CODE_FAV_LOGIN_BLOCK`, `self` is passed to `RxAndroidUtils.asyncAndDialog` and `LifecycleBinder.subscribeUtilEvent`. In `bindFbsOnDutyBottomData` it is passed to `FbsUtils.getFbsMxfbszy` inside the click lambda given to `showFBSBottomToolbar`. In `onNewIntent` it is the receiver of `goTop()` inside the runnable posted with a 150 ms delay on `binding.scrollView`. The click handler and the posted runnable are lambdas, not anonymous inner classes.

That is the key point. In a Java lambda, `this` is not rebound. It means the enclosing `BlockDetailActivity` instance, the same object `self` holds. The alias would only matter in an anonymous class, where `this` would mean that class. So the locals are redundant and can be dropped, using `this` in the Rx chain and the click handler and a plain `goTop()` call in the posted runnable. In the favourite flow, two of the `self` uses are actually arguments to `compose(...)` calls in the chain, not inside a lambda. `this` is just as correct there, since the method already uses `this.blockId` in the same expression.

Nothing else should change. The lambdas capture the same activity reference as before, so lifetime and leak behaviour stay as they are. The lifecycle binding still ties the subscription to `ON_VIEW_DESTORYED`. The delayed `goTop()` still runs on the same instance. I need to confirm that `showFBSBottomToolbar` takes a functional interface, so the handler really is a lambda. The `(view) -> {...}` syntax already guarantees that. I also want to check that no other local or field named `self` is shadowed or referenced later in these methods, so the code still compiles once the declarations go.

Since this is a pure refactor, a test should confirm unchanged behaviour. Tapping the favourite action while logged out, then logging in, should still show the "正在收藏中..." dialog and switch the favourite icon when the result is 1 or 2. Tapping the expert layout should still start the intent from `FbsUtils`. Delivering a new intent to a reused page should still scroll it to the top.